The year picker in the check-bill-info screen keeps its expanded/collapsed flag in a holder type whose name, MessageSearchField, says nothing about what it is. Its writes also go through an unclear method, getSignerConfig. Readers can't tell that this is ordinary Compose mutable state. The flag should be typed and written as standard Compose mutable state, consistent with the other screens moving the same way, so the code reads plainly.

Today AccYear remembers a Boolean holder built by MutableStateFactory.getSignerConfig(false, null, 2, null) and casts it to MessageSearchField<Boolean>. isExpanded and setExpanded take that type, and setExpanded writes through getSignerConfig(z). The same holder type is being renamed to androidx.compose.runtime.MutableState across other files, including SelectYearIndexAction in this package, which receives the expanded flag as mutableState2. So this file has to agree on the type, or the call that constructs that action stops compiling. I swap the import, retype the cast and both helpers, and make setExpanded assign `value = z`, the normal property write. That is clearer than keeping the unclear method name.

I leave isExpanded's read alone: it still casts to ValueState<*> and calls Hilt_GameListActivity1(), and its doc comment about the Boolean cast still holds. Changing the read is a separate step. Nothing changes for the selected-index state, which stays getTouchscreenBlocksFocus. A test should open the menu, pick a year through SelectYearIndexAction and check that the flag flips to false and the chosen year reaches the view model. It should also check that isExpanded reports exactly what setExpanded last wrote.